In the `IModuleVariantService` interface, three holder factory methods take a `FragmentManager` argument named `activity`: `createAir15Holder`, `createAirQualityHolder` and `createAirQualityForecastHolder`. The name is misleading, because the value is a fragment manager and not an activity. Every sibling method names the same argument `fragmentManager` or `manager`. Please rename the parameter on these three so it says what it is and matches the rest of the interface. Callers and implementers would then stop reading it as an Activity, and Kotlin named-argument call sites would read consistently.

The interface has many `create...Holder` factories that share one shape: context, cityId, cityName, a `FragmentManager`, a parent or container `ViewGroup`, and an itemCount. Most call the fragment manager `fragmentManager` or `manager`. Three of them call it `activity`: `createAir15Holder`, `createAirQualityHolder` and `createAirQualityForecastHolder`. The type is still `FragmentManager`, so nothing breaks, but anyone reading or implementing these methods could assume an Activity is being passed. I'll rename the parameter to `fragmentManager` on all three. That matches `createTemperatureTrendHolder` and `createLivingHolder`, which also pair it with `parent`. I'm not changing any types, return types or parameter order.

I'm not trying to unify every factory onto one name, because `manager` and `fgContainer` appear on many methods. That would be a much wider churn for no functional gain. Fixing only the name that is wrong keeps the change small.

In Kotlin, parameter names are part of how named arguments resolve. The implementing classes probably override these methods, and an override that keeps `activity` compiles but produces a warning about the name mismatch. Named-argument callers then bind to the supertype's name or the override's, depending on the static type. So I want the implementations renamed to `fragmentManager` as well. I also need to search the project for any call sites that pass `activity =` by name to these three methods. Those would stop compiling against the interface and need updating. Positional callers are unaffected.

Since this is a pure rename with no behaviour change, there isn't much for a test to pin down. A clean build with no override-name warnings for these methods, and the existing holder creation still working, is enough.